The MP programs, MPAP39A among them, still inject modules through old cryptic class names such as ua3Bua3 and ua3MUB. The shared base module and ua3DA8 are meant to live in a base package, under readable names. This program needs to keep compiling and keep injecting the same modules once that move is done, with no change in behaviour.

MPAP39A gets its modules through @Inject fields: muModule typed as ua3MUB from the MU gen package, and bModule typed as ua3Bua3 from the Bua3 gen package. It also imports ua3DA8 from Bua3.gen. The base module and ua3DA8 are moving to module.base.gen, and the base module and the MU module are being renamed to BaseModule and MuModule. Once that lands, the old imports no longer resolve. Only the types change. The field names muModule and bModule stay as they are, so every call site in the body keeps working without edits.

Sibling MP programs such as MPAP01M, MPAP26B and MPAP09A get the same import and field-type swap. MPAP50A, MPAP99 and MPPIAN0F_I also rename bModule.b£2$ds to paramsDs. I should grep this file for b£2$ds in case it reads that field too. The other imports, ua3FUN, ua3G55, ua3RITES, ua3GM and ua3GMV, keep their current packages and names. Compiling the whole MP package is the real test: it should build cleanly, and injection should still resolve both renamed modules.